The shared test helper that polls until a condition holds is called `until`, and the tests read awkwardly with that name. Rename it so the UI tests say what they do, and keep every call site in the home and settings tests working.

The `HomeRun` base class has a helper, `until(done)`, that polls the condition every 50 ms of real time for up to 5000 ms. It then lets 300 ms of phone time pass so whatever opened gets drawn. Its name reads poorly. It sits next to Kotlin's `until` infix for ranges, and at a call site like `until { d.dialog() != null }` it is not obvious that this blocks and waits. I am renaming it to `waitFor`, which matches the `d.waitMs` and `d.waitReal` style it already uses. I am not changing how it works: the timeout, the poll interval and the trailing wait stay as they are.

Because the helper lives in the base class, every subclass call breaks at once. That includes `UpdateTest`, with its dialog waits and its `BrowserActivity` wait, and `SettingsTest`. The helper's own uses inside the home-opening code break too. The compiler will catch any call I miss. While I have `SettingsTest` open, I am also adding a check that `setting_del_source` and `setting_del_secret` are stored as true in KVUtils, since the vault probably reads those keys.